Argument checks across the codebase go through the `Trace` class in the files package. It mixes tracing with validation and has inconsistent names: `check`, `checkArgument`, `argument`. Parameter validation should be done in one consistent way from a general utility location. That way caches, filters, Base64 and file helpers all validate their inputs the same way.

In `ExpiringCache`, the constructor checks `maxSize` with `Trace.check(LABELS[0], maxSize, 1, Integer.MAX_VALUE)`, and `put` calls `Trace.check` on the key and the value. The Base64 classes use `checkArgument` and `argument` for the same kind of null check. So there are three spellings for one idea, and all of them live in a logging-ish class. I am moving every call site to `pl.com.galmelix.util.ParameterValidator`, with `assertRange` for the range check and `assertNotNull` for the null checks. The labels and bounds stay exactly as they are, so the messages should not change. I am not adding inline checks in each class, because that would scatter duplicated message logic.

Edge cases: the range check must keep 1 as the inclusive lower bound, so 0 and negative `maxSize` are rejected. Null key and null value in `put` must still fail before anything is inserted into `pages`. One case needs care in `FileUtils.readBytes(String)`: it gets `assertNotEmpty` for the path, not a plain null check. I still need to check whether `Trace.check` on a String already rejected empty strings, and to look at the remaining users of `Trace`. Tests should cover rejection of zero `maxSize`, null key and null value, and the exception type these checks throw.